Several adapters and an activity still cast the result of findViewById to AppCompatTextView even though the call is generic and infers the type. Linters flag these as redundant casts. The wanted outcome is to clean up that noise so the code reads consistently and the warnings go away.

In getCustomView, the adapter inflates spinner_value_layout and looks up tv_flag_name with an explicit cast to AppCompatTextView. The very next lookup, flag_icon into an ImageView, already has no cast. findViewById is generic on the target type, so the cast does nothing at runtime or at compile time. The same pattern shows up in SpinnerAdapter's lookup of tv_flag_name and in RegisterContinueActivity's bottom sheet lookups of tv_gallery and tv_camera. I plan to drop the cast in all of them rather than change the declared types, because the declared types are what the calling code uses.

Behaviour doesn't change. If the view turns out not to be an AppCompatTextView, it still fails with a ClassCastException at the assignment, just as it does with the cast. The dialog lookups return nullable results both before and after the change. No new test is needed. It is enough that the code compiles and the spinners and bottom sheet still render.